On the dinner card screen, the payment outcome for a QR code is polled every two seconds. A reply that was already in flight can still arrive after a result has been handled. When that happens, the success or fail screen can open a second time, or the screen can react twice to the same payment. Once a final outcome has been handled for a polling loop, any later replies for that loop should be ignored. The wallet page has the same problem and needs the same fix.

In returnConsumptionType, the runnable reposts itself with a 2000 ms delay before it fires the getConsumptionOutcome request. When a reply has a non-null serialNumber, or when the reply is unsuccessful, the code calls handler.removeCallbacksAndMessages(null). That call only stops future posts. A request that is already on the wire still reaches _onNext. So if two polls overlap, a second reply with the same serialNumber can repeat the navigation. A second unsuccessful reply can also repeat the handling, and for code 9215 that means fetching a fresh code again.

I will add a per-loop flag, a final boolean array captured by the runnable and its observers. The first terminal reply sets it. That means the success branch when serialNumber is non-null, and any reply where success is false. At the top of _onNext, the handler returns early once the flag is set. I make the flag local to each call rather than a field. When code 9215 triggers a fresh card and code, polling restarts, and that new loop needs to start clean and must not be blocked by the old loop's state. Replies with a null serialNumber must not set the flag, because polling has to continue for those. WalletPageActivity has the same loop and gets the same guard. A test should deliver two terminal replies to one loop and check that only one navigation happens. It should also check that a new loop started after a 9215 reply still handles its own replies.